Presenters obtain network service interfaces through several different entry points: getServiceLocator(), serviceLocator() and serviceManager().obtainService(). This is inconsistent and hard to maintain. All presenters, including QuestionListFragmentPresenter's stage-detail lookup, should go through one common network accessor. Behaviour must not change.

QuestionListFragmentPresenter.getStageInfo currently asks getServiceLocator() for ConsultService and calls getStageDetail(stageId) on it. When either the service or the request is null, it invokes callback(false, null); otherwise it goes on to the request. Sibling presenters do the same lookup with serviceLocator() or serviceManager().obtainService(). So we have three ways of reaching what is probably the same registry, and three imports to keep track of. I want one entry point, NET.getService from commonsdk.base, used everywhere. Patching each call site's preferred helper separately would leave the spread in place.

The nullable return needs to stay, so the existing null check still covers a missing service and a missing request, and the callback is still guaranteed to run. The only edits in this file are swapping the import and the call. The other presenters (QAPresenter, PostPresenter, ChatPresenter and probably more) change the same way. I still need to check whether the old helpers have any callers left. A test should confirm that a missing ConsultService gives callback(false, null).